When a date-driven event is resynchronized, the existing event is only updated if its notice content changes. If the template's dispatch times (the interval/at schedule) or the event's recurrence are edited, nothing is sent, and the server keeps the old schedule and repetition. Resyncing should update the existing event in place, keeping its server id, whenever the dispatch times or the recurrence's repeat interval differ. The recurrence start should count only when the template sets one. Events that have no recurrence yet should get one. Otherwise schedule edits silently never reach the server.

The synchronizer pairs each existing event with a freshly built one. It queues the existing event for an in-place update (a PUT that keeps its server id) only when areNoticesEqual says the notices differ. When it does update, it copies datetimes and birthdays onto the event and several notice fields onto existingNotice. It copies neither durations nor the event's recurrence. So a template whose dispatch times or repeat interval change produces no update, and even an update triggered by something else would carry the stale schedule.

I widen the update condition. It fires if the notices differ, if the durations differ, if the existing event has no recurrence, if recurrence.every differs, or, only when template.recurrence.starts is set, if recurrence.starts differs. The starts comparison is conditional because without a template start the server's existing start should stand. When updating, I replace the whole recurrence if the existing one is null or the template defines a start. Otherwise I overwrite only every and preserve the existing starts. I also copy durations onto existingNotice. I add a null-tolerant isEqual helper and areDurationsEqual. The latter treats two lists as equal only if both are null, or they have the same size and match on interval and at at each index in order. One null list against a non-null list is unequal. I don't use plain List.equals, because I can't confirm that Duration defines equals, so I compare the fields directly. The new code dereferences template.recurrence and newEvent.recurrence without null checks. I still need to confirm that newly built events and templates always have a recurrence.

Tests should cover these cases. A change only in durations triggers an update. A change in every triggers one. A changed starts triggers one only when the template has a start, and when it has none the existing start survives. A null existing recurrence gets filled. Identical inputs produce no update.